The base activity's onCreate calls j_2.g and j_2.f from package ia, and neither the helper nor its methods say what they do. Anyone reading or extending the base activity cannot tell what setup every screen gets. The status-bar/immersion setup should read clearly and match the other base classes.

MYBaseActivity has a final onCreate that calls super.onCreate and then j_2.g(this) and j_2.f(this). The names tell a reader nothing, and the KDoc calls them "the j_2 calls". The other base classes are being moved to the same status-bar helper: LIActivity and LIFragment now call applyImmersive and then applyLightMode, and MYBaseListFragment uses applyImmersive and applyHostStyle. In that list fragment, j_2.g maps to applyImmersive, so I take g as the immersive call and f as the light-mode call here. I keep the order, immersive first and then light mode, and keep both calls after super.onCreate.

I change only the import, the two calls and the wording of the comment. onCreate stays final so subclasses still can't skip the calls. I don't add a wrapper. I'll still check that no other code imports ia.j_2. A test should check that each new activity gets both the immersive and the light-mode setup after creation.